The photo picker's Facebook tab has no test coverage for what happens when a user taps it. We need to check two things. Tapping the tab must hand off to the Facebook SDK's own login screen. If the user backs out of that screen, the app must not store a Facebook token and must not show any Facebook albums. Without this, a regression could pretend the user is connected or show stale albums after a cancelled login, and nothing would catch it.

The existing tests in this class already cover the Instagram path. They show an error dialog, check that `checkSocialNetwork("instagram_token")` stays false, and check that the album list is empty. Nothing does the same for Facebook. The Facebook flow is different because login goes through the SDK's own activity, `com.facebook.LoginActivity`, and not through a WebView or a dialog of ours. The test therefore has to follow the intent the picker starts and drive the SDK activity itself.

The plan is to open the picker with the existing `openPhotoPicker(startApp())` helper and click `tab_facebook`. I then take the started intent with `Steps.started` and assert that its component is `LoginActivity`. Next I build that activity with Robolectric from the same intent, set the picker as its calling activity so a result can flow back, and run setup. Checking that the SDK's progress bar view exists tells me the SDK activity really inflated its layout and is not an empty shell. Pressing back is how a user cancels, and the activity should then be finishing. I feed its result code and result intent back to the picker with `receiveResult`, which is more faithful than making up a cancel code myself.

The assertions pin down the outcome that matters. `checkSocialNetwork("facebook_token")` must be false, and `Steps.albumList(lista, 1)` must have no children. Index 1 is probably the Facebook album list, in the same way that Instagram uses 2. For this I only need to import `LoginActivity` and `assertNotNull`. I should still confirm that the picker's result handling really treats a cancelled result as "no token".